Gemini, Anthropic and OpenAI-compatible clients each carry their own copy of the same plumbing: fetching and parsing the model list, the connection-test messages, posting a streamed request, building tool declarations, checking streamed tool calls and reading token counts. The copies already drift in small ways, and a fix in one provider has to be repeated by hand in the others. I want these shared behaviours to live in one place so every provider acts the same. Requests and results must not change: the same bodies, the same model filtering, the same error messages.

In the Gemini client, `listModels` builds a GET with `base`, awaits it on `http.quick()`, maps a non-success status through `httpError`, reads a bounded body and hands it to `parseGeminiModels`. That function keeps entries with a non-blank `name` (with `models/` stripped), drops any whose `supportedGenerationMethods` list lacks `generateContent`, uses `displayName` or falls back to the id, takes context and output limits, caps at 2,000 and sorts by lowercase id. `testConnection` wraps `listModels` with two fixed messages, one of them for `UnsupportedEndpoint`. `streamAgent` serialises the body to an `application/json` request and feeds `http.responsesSse` into a `GeminiStream`. The Anthropic and OpenAI-compatible clients have the same fetch, test and post code almost word for word. Only the headers, the list key, the display-name key and the id rule differ.

So I am pulling that code into shared helpers and leaving each client with just what is its own. The Gemini client will be a `fetchModels` call whose parser goes through `parseModelList` with "models" and "displayName", plus a lambda that gives the id. That lambda strips `models/` and returns null when `supportedGenerationMethods` exists and does not contain `generateContent`. If the field is missing, the model stays, as before. I am counting on `parseModelList` to keep the blank-id drop, the limits, the 2,000 cap and the sort. I need to read it to confirm, since Gemini passes no `anthropic` flag. `testConnection` becomes `testByModels { listModels() }`, and streaming becomes one `postSse` call with `stream::accept`. I could leave each client's structure as it is and share only the parser, but the test messages and request plumbing are exactly what drift, so they go into the shared code too.

In the body builder, `geminiContents` is a generic merge. It maps assistant to "model" and everything else to "user", drops messages with no parts, and joins neighbours that share a role. I will replace it with `mergedByRole(..., "model", "parts", ::geminiParts)`. The helper must produce the same role and parts layout and still skip empty messages. Function declarations go through `toolJson(it, "parametersJsonSchema")`, which has to emit name, description and the schema under that key.

In `GeminiStream`, the hand-written name check that threw "tool name missing" goes to `toolCall`. Its documented job is to treat a missing id or name as an invalid response. Gemini always has an id, because it falls back to a random `call_` UUID, so for Gemini only the name check matters. One edge case needs care. Missing `args` used to become "{}", but now I pass an empty string. I have to check that `toolCall` normalises that to an empty object, because downstream tool execution probably expects valid JSON.

`geminiUsage` uses the shared `tokenCount`, which returns null for absent or negative values, the same as the local `count` it replaces. I am also making it private. That, plus dropping `parseGeminiModels`, breaks any test that calls them directly. Those tests will need to go through `GeminiStream` and the shared model-list parser instead. The okhttp imports and the long KDoc comments go away as the code that needed them leaves.

Tests should pin the following. Gemini model filtering keeps entries with no methods list, drops non-`generateContent` ones and strips the prefix. Contents merge same-role neighbours and skip empty messages. Declarations use `parametersJsonSchema`. A function call without a name fails as an invalid response, and one without args still yields valid arguments. Usage reports null for negative counts. Both connection-test messages should still be exactly what they were.